The JWT-subject helper in the session package calls Okio's Base64 decoding in a static, Java-style form that the Okio version in use probably rejects from Kotlin, which blocks the build. It should compile cleanly and still extract the subject exactly as it does today.

Right now `OwnerToken` decodes the payload segment with `ByteString.decodeBase64(payload)`. It then reads it as UTF-8, parses it with the Moshi `claimsAdapter`, and returns `sub` only when it is not blank. Invalid Base64 yields null through the elvis return. Okio exposes decoding to Kotlin as a `String` extension on the `ByteString` companion. The static call form is probably kept only as an error-level deprecation for migration, so this file does not compile against the current Okio. I plan to import the companion extension and call `payload.decodeBase64()`. Wrapping the call in a Java-style helper would only hide the same API behind another layer.

The rest of the logic stays unchanged. Decoding is still null-safe, parsing stays inside `runCatching`, and the blank filter still applies. The existing comment about Okio accepting the URL-safe alphabet and missing padding still holds, since it is the same decoder. A test should check three things. An unpadded, URL-safe payload with a `sub` claim returns that subject. A malformed segment returns null. A blank or missing `sub` returns null. Other callers of the static decode form probably need the same look.